Several callers of the renderer base class cannot be compiled because the operations they expect do not exist on it under the names and signatures they use. Render-state setup wants to select the active texture stage without binding a texture. Click-region code wants to draw a location's bounding box. The loading screen wants to finish a frame and to release a temporary toolkit with its own dummy byte. Attached-location code wants a matrix. Entity drawing wants to hand over a particle context after its models. Scene nodes want to close a draw that was opened earlier. All of these should work against every concrete renderer.

At the moment BaseRenderer has setTextureUnit(int unit, int texture), which selects a unit and binds a texture in one call. It has finishFrame(), and a package-private release() that calls dispose with a fixed byte 5. It has createMatrix(), setContext(ScriptOps4), and beginDraw() for the minimap viewport. Callers elsewhere use other names and shapes: finish, release(byte), createAttachment, submit, addEmitter. They also need three operations that have no counterpart yet: choosing a texture stage on its own, drawing a bounding box into a ClickRegion, and ending a draw that beginDraw started. The base class is the shared surface for every backend, so that is where these have to be declared.

Wherever a caller's name only means an existing operation, I add a small concrete method that forwards to it. finish calls finishFrame. release(byte) calls dispose with the caller's byte. createAttachment calls createMatrix. submit and addEmitter both call setContext. This keeps behaviour in one place and leaves every backend untouched. Renaming the existing methods would break the callers that already use them. The three new operations really depend on the backend, so they go in as abstract methods: setTextureUnit(int), drawModel(Matrix, ClickRegion, BoundingBox) and endDraw(). The one-argument setTextureUnit is an overload, and it does not clash with the two-argument version. release(byte) is public while the old release() stays package-private, which is fine because the two signatures differ.

Adding three abstract methods means every concrete subclass of BaseRenderer has to implement them, or the build fails. Each backend still needs a look to decide what unit selection, box drawing and ending a draw mean there. A null or headless renderer can probably make them no-ops. For tests, I would check that each forwarding method reaches its target: finish calls finishFrame, release(b) passes b unchanged to dispose, and submit and addEmitter both end up in setContext. I would also check that beginDraw followed by endDraw leaves a backend in a consistent state.